The BGI units list on the classified detail page reads its classified and price type from a separate holder instead of the shared state the detail screens already use. So it can open without the page's classified or the price type the page was opened with. It should show the same classified and carry over that price type.

Right now `ClassifiedBGIListFragment` gets an activity-scoped `DetailsHolder` and reads `classifiedLiveData.value` and `priceTypeLiveData.value` once, in view creation. If the classified is non-null, it binds it. If the price type is non-null, it sets `priceType`; a null leaves the earlier value in place. The activity already shares `ClassifiedSharedViewModel`, which holds `classified`, so I give it a nullable `priceType` for the page's EXTRA_PRICE_TYPE. Then the fragment reads both values from there.

To keep the fragment's edit small, I import `ClassifiedSharedViewModel` under the alias `DetailsHolder`, so the `activityViewModels` declaration stays untouched. The fragment's resources now come from `com.zenrinia.immoweb.R`, so I switch that import. I keep both the read-once behaviour and the null handling as they are. I still need to check that the detail activity fills in `priceType` from the extra before this fragment is created. A test should open the detail page with and without the price-type extra, move to the units list, and check the bound classified and the resulting `priceType`.